FragmentLoginAfterNotice has several spots where a local variable is created only to be used once on the next line. Examples are the WebSiteAsyncTask that is built and then executed, the Toast that is built and then shown, and the empty string returned from doInBackground. These add noise without adding meaning. Tidy them so the code reads more directly, with behaviour unchanged, in line with the same cleanup elsewhere in the SDK.

Right now the fragment creates a WebSiteAsyncTask from the URL that Pgmp2Sdk.getInstance().getWebViewUrl returns, stores it in siteAsync, and calls execute on the next line. The connection-failure branch does the same with a Toast, storing it in clipToast before calling show, and then finishes the activity. The background task's doInBackground declares fullurl as an empty string and returns it. None of these locals is read again. They are pure single-use temporaries, so I can inline each one: chain execute on the new task, chain show on Toast.makeText, and return "" directly.

Inlining keeps the order of evaluation the same. The URL is computed, the task is constructed, then execute runs, and the toast still shows before getActivity().finish(). The surrounding try/catch blocks stay the same, so exceptions are handled as before. I am not changing what doInBackground returns, only how it is written. The related classes, such as FragmentSimpleApiSdkAdWebSite and WebSiteActivity, get the same treatment so the style stays consistent. There is no new behaviour to test. A quick check that the webview still loads and the no-connection toast still appears is enough.